On the main menu, and on the photo-frame grid screens, accepting the permission prompt that appears at start-up immediately launches an editor, even though the user has not picked anything yet. There is a second problem: granting only the camera from the camera choice opens camera capture while storage is still missing, and capture needs storage too. Answering the start-up prompt should only record what was granted. An editor should open only after the user picks a feature and a source, and only once that source has every permission it needs. The tests should pin this down.

Right now onCreate in MainMenuScreen checks the two permissions. If only the camera is missing, it asks for the camera with code 0. If only storage is missing, it asks for storage with code 1. onRequestPermissionsResult uses those same codes for the dialog's requests, and on a grant it starts PIPActivity. So the start-up prompt and a tap in the dialog lead to the same result: the app opens PIPActivity without the user choosing anything. The code 0 branch also sets camera_permission and starts PIPActivity with type 1 whether or not storage_permission is set. HoardingGridActivity has the same shape, and the other grid screens probably do too.

One option is to track whether a request came from onCreate or from a tap. A cleaner fix is to have onCreate always ask with code 2 for both camera and storage. The result for code 2 then only records the flags, and 0 and 1 mean "the user asked for this source." The code 0 branch should start the camera editor only when storage_permission is already true. If storage is still missing, the next tap on the camera choice sees that and asks with code 1, and that grant opens the editor. The grid activities need the same two changes: code 2 at start-up, and the storage guard in the code 0 branch.

In MainMenuScreenTest, asksOnlyForTheMissingPermission relied on the old 0 and 1 start codes, so it no longer holds. I'll add a small helper, grantLastRequest, that answers the newest recorded request. It passes grant results as a zeroed int array of the same length, and zero is PERMISSION_GRANTED. PhotoFrameTest can import the helper too. After a start-up grant, the newest started intent should be the permission prompt itself, which has no component. That assertion catches a stray editor launch. The test should then tap PIP and choose the camera, and expect ".PIPActivity 1" straight away, because both permissions are now held. It should also check that a start-up grant with only the camera present opens nothing.

The key edge case is partial denial. Start with the camera denied, and send a code 2 result in which both permissions are refused. Then tap PIP and pick the camera, and grant that request. Nothing should open. A second tap should ask with code 1, and granting that should finally open ".PIPActivity 1". I also need to check that a cancelled request with empty grantResults still changes nothing, because the existing length check in the handler depends on it.